In the pay dialog, a user who types a custom amount and then deletes it still sees the typed figure in the total and 果粒 labels. Tapping Pay at that point charges the selected preset option instead, so the screen no longer matches what will be paid. When the text is empty, the labels should show the selected option again. The dialog can also crash when the server returns an empty options list, or when the selected option or channel index is out of range. It should not crash in those cases.

Right now the `afterTextChanged` watcher on `etBuy` only does something when the text is non-empty. It writes the typed number into `pay_pay_total` as "合计:¥ N元" and into `pay_pay_desc` as "N果粒". Empty text is ignored. The option click handler relies on that: it clears `etBuy` and then sets the labels itself. When the user deletes the typed digits by hand, though, nothing resets the labels. `go2Pay` then takes its else branch and pays with `payOptionsModel.getOptions().get(optionIndex)`, while the screen still shows the old typed amount.

The fix is to give the watcher an empty-text branch. It looks up the option at `optionIndex` and writes the same total and subject text the click handler uses. I considered clearing the labels or leaving them blank instead. Restoring the selected option is better because that is the amount `go2Pay` will actually charge. The click path now goes through this branch too when it calls `setText("")`, and then sets the labels again. That is redundant but gives the same result, so only the comment there needs updating. The new branch has to tolerate a null `payOptionsModel`, null options, or an `optionIndex` past the end. The watcher can probably fire before the options load, and indexing blindly there would crash the moment someone clears the field.

The same indexing risk exists elsewhere. The load callback currently treats any non-null options list as usable. I'll require it to be non-empty as well. Whatever the code does for the null case now also covers the empty case, and that path still needs a look to confirm it behaves sensibly. In `go2Pay`, both the option lookup and the `getChannels().get(channelIndex)` lookup assume the list exists and the index fits. I'll add explicit null and size checks that return early rather than wrapping the code in a catch. The return is silent, so the user gets no feedback. That is worth revisiting separately.

Tests should cover several cases. Typing "30" then clearing the field should bring back the selected option's amount and subject. Clearing the field before any options load should not throw. An empty options list from the server should not crash the dialog. Calling `go2Pay` with empty or missing channels, or with an out-of-range option index, should return without an exception.